The social-login use case still wraps its authentication result in the unclear `v_2` type from `om`, while the surrounding login code is moving to RxJava's `Single`. The type should be named plainly and consistently across the login flow, so readers see a standard Rx single.

`SCLogUserInWithSocialCredentialUseCase.fetchAuthenticationResult` builds an `AuthenticationResult` from the model's access token and its refresh token. The refresh token is force-unwrapped with `!!`. It wraps the result with `v_2.w`, which requires the `om.v_2` import. The name says nothing about what the wrapper is. Sibling use cases such as `SCRegisterUserUseCase` and `SCLogUserInWithMagicLinkUseCase` are being switched to `io.reactivex.Single`, and so is `SocialLoginGateway`. So this class has to follow, or the signature it overrides from `BaseLoginUseCase` will disagree with the base. The base class probably changes in the same sweep, but I need to check that.

I only swap the import and the type prefix and keep the static call `w`, because the other files call `Single.w` the same way. I'm not touching behaviour, so the `!!` on `refreshToken` stays as it is. `SCRxFactory` and the other imports are left alone. A test should confirm that `fetchAuthenticationResult` still emits a result carrying the access and refresh tokens from `params`, and that `getSessionType` still maps `socialLoginType` the same way.